The tasks view model defines its own private "milliseconds in a day" constant. That constant duplicates the shared base tools module, which already provides a day-length value. Having two definitions invites drift and inconsistency. The tasks screen's daily streak logic and its countdown-to-midnight display should use the shared day-length value. Behaviour must stay exactly as it is now.

Right now TasksViewModel keeps a private DAY_MILLIS in its companion object, set to 24 * 60 * 60 * 1000L. It is used in two places. In finishToday, a task's continuousFinishNum is incremented if finishTimestamp is at or after the start of yesterday (todayStart minus a day); otherwise it resets to 1. In requestTask1CountTime, a one-second interval works out the seconds left until the next day's start and formats them as hours, minutes and seconds. The base module's tools package already exposes MILLIS_PER_DAY, so I'll import com.base.module.tools.model_base.tools.MILLIS_PER_DAY, use it in both expressions, and delete the local constant. BLOCK_GOAL stays in the companion object.

I'm not moving the local constant into a shared place myself, because a shared one already exists and adding another would just add a third definition. The one thing to check is that MILLIS_PER_DAY really is a Long equal to 86,400,000. If it were an Int, or held a different value, the `>=` comparison against finishTimestamp and the countdown arithmetic could behave differently. No other file needs changing. A test should pin down two things. First, a finish timestamp exactly at todayStart minus one day keeps the streak growing, while one millisecond earlier resets it to 1. Second, at todayStart the countdown reads 24:00:00.